The download service is declared against unclear packages (s8, d8, x6) rather than the Retrofit, OkHttp and RxJava types it actually relies on. That makes the code hard to read and to maintain. It should use the standard library types directly, with the same request behaviour.

Right now DownloadService declares one streaming GET. It takes a "Range" header value such as bytes=1024- and an absolute URL, and it returns an Observable of HttpBody. Every piece of that is spelled with names whose meaning is unclear: StreamingResponse, GetRequest, RequestHeader, RequestUrl, HttpBody, and an Observable from x6. The callers in DownloadRunnable and RetryWhenFunction build their streams in the same style, with hand-made FilterObservable, RetryWhenObservable, DoOnSubscribeObservable and TimerObservable. I could keep thin aliases, but that only hides the real dependencies. So I am moving the interface to Retrofit's Streaming, GET, Header and Url, with OkHttp's ResponseBody inside an RxJava Observable.

The semantics have to stay identical. The body must still be streamed rather than buffered, the Range header must still carry the offset, and the URL must still be absolute per call. The cast in DownloadRunnable's consumer has to become ResponseBody. Its stream code switches to filter, retryWhen and doOnLifecycle, and RetryWhenFunction switches to Observable.error and Observable.timer. Two things still need a look. First, whatever builds the Retrofit instance probably needs an RxJava call adapter. Second, adapter.HttpException may not be what that adapter throws, which would quietly change which errors are retried. A test should pin down the Range header, the absolute URL, and the fact that HTTP errors end the stream without a retry.